The sales return home screen titles its list "Bulan Ini" (this month), yet on first open it shows returns from every month: last month's Toko Sari return appears next to this month's Toko Budi return. The screen should open showing only this month's returns, so it matches its own title. Other months should stay reachable through the month picker.

In SalesReturnHomeViewModel, selectedMonth is a MutableLiveData<YearMonth> that starts empty, and its doc comment says that no month means every month is listed. So before the user touches the month picker, the list holds every return. The title still reads "Bulan Ini", so the screen contradicts itself. The simplest fix is to start selectedMonth at YearMonth.now(). The existing month filter then applies from the first load. I would rather not hard-wire a special first-load filter in the activity, and changing the title to fit the unfiltered list would drop the behaviour users expect. Keeping the "none means all" path for later picks is worth a look, though nothing in this view model appears to set it back to null. I also need to check how the title and picker read the initial value, so that picking last month still works as before.

The test in SalesReturnHomeActivityTest now expects something different on first open. It should wait for Toko Budi and Rp 5.000, confirm "Bulan Ini" is visible, and assert that Toko Sari is absent. After picking item 1 in the month list, it should see Toko Sari with Rp 8.000 and no Toko Budi. That pins the amount to the month it belongs to.